The live-literal accessors in this holder object use a roundabout lazy-initialisation step. When the cached State is null, each accessor creates it into a separate temporary, writes that temporary into the State field, and then copies it into the local `state` again. The extra variable and the double assignment make a simple "create once, cache, return" path harder to read and review. The same pattern appears in the sibling holder objects. The accessors should read plainly, with each step happening once, while keeping exactly the same runtime behaviour and the same literal keys.

Each accessor follows the same shape. After the enabled check, it copies the State field into a local `var state`. If that is null, it calls `liveLiteral` with the string key and the field's current value and puts the result in `val state1`. It assigns `state1` to the State field and then assigns `state1` to `state`. Finally it returns `state.value`. The local is already a mutable var of the right type, so `state1` does nothing useful. It adds a name the reader has to track and an extra copy at the end of the branch.

I want `liveLiteral` to assign straight into `state` and the field to be set from `state`, with the temporary gone. I considered two other forms: writing the field first and then reading it back, or folding everything into an elvis expression on the field. Reading the field back would be a second read of a mutable property, and Kotlin cannot smart-cast that to non-null. The elvis form would change the structure that the existing comments describe. Assigning into the local var keeps the smart cast. Because `state` is local and was just given a non-null value in the branch, `state.value` after the if still compiles without a `!!`. It also leaves the comments about key matching and one-time creation accurate where they sit.

The edge cases are about ordering and keys. `liveLiteral` still runs before the field is written, and the field still gets the same State object the accessor returns. So the first enabled read creates the State and later reads skip `liveLiteral`. The key strings, with their escaped dollar signs, must stay identical to the annotation keys character for character. I will keep those arguments untouched and only change the receiver of the result. The long backticked identifiers are unclear to read, so I will not rename anything.

The same three-line pattern exists in the holder objects for ShowkaseGroupsScreen and ShowkaseComponentsInAGroupScreen. I am applying the identical rewrite there so the accessors stay uniform. Any other holders in the project probably use the same shape and still need a look. A test should check three things. The first enabled read calls `liveLiteral` exactly once with the annotated key and the field value as seed. Later reads return the cached State's value without creating another. When live literals are disabled, the plain field value still comes back.